The free-slot logic in CalendarPresenter names the start and end of each one-hour slot hour1 and hour2, both inside the morning and afternoon loops and in the addFreeTimes helper. Throughout the calendar flow, names like these, hh/hh1 and day/name make it hard to tell which value is the start and which is the end of a slot. I want the presenter to say plainly that one value is the slot's start hour and the other its end hour. Behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names.

Right now the presenter walks the morning block and then the afternoon block one hour at a time. For each hour it formats the current hour and the next one with Utils.getFormatHour, and passes both to addFreeTimes as hour1 and hour2. addFreeTimes adds a FreeTimes slot only when hoursNotAvailable does not contain hour1. Because of that, the first argument must be the formatted start hour, or the exact string match against booked starts fails. The names give no hint of that rule, and the comment has to explain it instead.

I am only renaming, to startHour and endHour, in both loops and in the helper's parameters and body. I am leaving the loop bounds, the break when the end hour is at or before the current start, the clamp to Utils.getHourCurrent, and the contains check untouched. Pulling the two duplicated loops into one shared method is tempting, but that would change structure during a rename, so I'll leave it for a separate step. The comment about both sides coming from Utils.getFormatHour still applies, and startHour now matches its wording.

The same vocabulary is going into the view side: appointmentSelected and createAppointment take startHour and endHour there. A slot's start then keeps one name from the presenter through to the activity. These are local names only, so nothing else needs to change. Existing tests should pass as they are. A useful check is that a booked start hour still drops only its own slot, and that no slot is offered past the block end.